Unsent calls that are read back from the local Calls table come back with empty fields. Start time, latitude and the other values are lost even though the stored JSON holds them. These calls are the ones waiting to go to the server, so they need to be rebuilt with all their data before they can be sent correctly.

Right now getOnlyNotExecuteCallsBmcService reads each "UnExecuted" row's Json column and hands it to the shared gson instance to build a CallJsonToSend. It then sets entryid from the rowid and _issend from IsSend. The stored record's keys are upper camel case (StartTime, Latitude and so on), while CallJsonToSend's fields start lower case. Default Gson matches names exactly, so every such field silently stays null or zero. Only entryid and _issend end up populated, because they are set by hand.

I don't want to put @SerializedName on every field or rename the class's fields. Other code probably serializes CallJsonToSend with the default gson and expects lower-case keys, so I'll leave the shared instance alone. Instead, this read alone gets a Gson with FieldNamingPolicy.UPPER_CAMEL_CASE, which capitalises the first letter of each field name when matching. Fields whose names start with an underscore, like _issend, may not map under that policy, but it is set explicitly afterwards anyway. A test should store a call JSON with upper camel case keys, mark it UnExecuted, and check that StartTime and Latitude come back populated along with the rowid as entryid.